The adapters for GetProductIdsByWebIdQuery read and write JSON through JsonReader2 and JsonWriter2 from a `json` package, not through the JSON reader and writer types that the Apollo 3 Adapter API uses. Other adapter files in the project do the same through an `s5` package, so the codebase has several reader/writer types. The product-IDs adapters should depend on Apollo's own JsonReader and JsonWriter, like the rest of the adapters. Then all adapters share a single JSON abstraction and stay consistent with the Apollo library they implement.

Today ProductIdsAdapters has two Adapter objects: one for the Data wrapper and one for the nested ProductIdsByWebId. Their fromJson and toJson signatures take JsonReader2 and JsonWriter2, imported from a `json` package. Several of the file's other imports already come from com.apollographql.apollo3.api: CustomScalarAdapters, NullableIntAdapter, nullable() and obj(). toJson also hands the writer straight to ProductIdsAdapter.obj().nullable(), which is Apollo's helper. So the parameter types should be Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. That keeps the overrides aligned with Apollo's Adapter contract and the objects passed to Apollo helpers of Apollo's own type.

I could keep the `json` aliases and point them at Apollo's types. That would leave a needless indirection, and the review, wishlist and watchdog adapter files are moving to the Apollo imports too. So I swap the imports and update the four signatures: Data.fromJson, Data.toJson, ProductIdsAdapter.fromJson and ProductIdsAdapter.toJson. The bodies need no change as long as the same reader and writer methods exist on the Apollo types. The Data toJson only calls writer.name and the Apollo obj/nullable chain. I still need to check the fromJson loops and the catalogMasterId reading against Apollo's JsonReader. The @Throws(IOException::class) annotations and the java.io.IOException import can stay.

Once every adapter has moved, the JsonReader2/JsonWriter2 classes in `json` and `s5` probably have no callers left, but I'll check before deleting them. For tests, I'd round-trip a GetProductIdsByWebIdQuery.Data through toJson and fromJson with Apollo's JSON reader and writer. The test should cover a present productIdsByWebId with a catalogMasterId, a null productIdsByWebId, and a missing key, and confirm nothing changes.